When I delete and quit a group from its profile settings, the profile closes and a success toast appears, but the group's chat can still show up in the Chats tab on Main, especially when it still holds messages. A group I have left should not stay in my chat list. Deleting and quitting should also remove the group's chat from Chats, even if it has messages, and the end-to-end groups test should check that it does.

The groups test does several things to a small group made in the picker. It gets a member's message, removes that member and adds it back, renames the group, mutes it and clears its history. Then it chooses delete in GroupProfileSettingDialog. After that it checks that the group id changes, that the profile is finishing and that the SUCCEEDED_TIPS toast shows. It never goes back to Main to look at the Chats list. So a chat entry left behind after the quit goes untested. Because the history is cleared first, the test also only covers a group with no messages, which is probably the easy case. The bug most likely shows up when texts remain.

To cover that case, I send "bye all" with osnChatSendText right after the clear and assert the call returns a positive value, so the group holds a message again when it is deleted. After the delete I press back on the groups screen and assert that Session.settle returns the same top activity. Then I read the ChatTabListAdapter items from rv_chat_tab_list. Removal probably happens asynchronously, so a one-time read could be flaky. I use AccountSteps.until with a 30_000 limit and wait until no item's getChatId equals the group id.

The app-side fix is in other files and still needs a look. Quitting or deleting a group should also remove its chat and texts from whatever feeds the Chats list, and the list should refresh. I also update the class comment to say the delete takes the chat out of Chats.